In BackFrmParts, two of the "other menu" background rectangles are named with a lowercase leading "o" (oTHER_MENU_BACK_DISABLE, oTHER_MENU_BACK_HITTING), unlike OTHER_MENU_BACK and the other all-caps parts constants. This looks like a typo and makes them easy to mistype. They should match the naming of their siblings.

BackFrmParts declares its sprite regions as public Rect fields in upper snake case, such as OTHER_MENU_BACK and MENU_MINITITLE_BACK. The disabled and clicked variants of the other-menu frame are the only ones whose first letter is lowercase. The rectangles themselves, (0,208,288,256) and (0,256,288,304), are correct. The only problem is the identifier. I will rename the fields and leave the coordinates and comments as they are, so drawing does not change at all. I am renaming rather than adding aliases, because aliases would leave two names for the same region.

These are public fields, so every reference has to change as well. MenuBattle, MenuMastery and ModeExchange use the disabled variant, MenuOther uses the hitting variant, and the PlainPlatesTest assertion covers both. I should also search the project for any other uses of the old spelling. The existing PlainPlatesTest check, which passes both rects to AssertPlain, is enough coverage once its references are updated. If everything compiles, nothing was missed.